On the about screen, the link rows (for example "Página Web") only display their text. Tapping them does nothing, so users cannot reach the website or the other linked pages from the app. A tap on a link row should open its URL in whatever app handles it, such as the browser. The about-screen test should prove that the link really opens, not just that its text is present.

Right now CommonComposables.LinkRow puts the label and the display text in a plain Row and never uses the url parameter. Its doc comment even says the URL is "shown, not opened". The test in UpdateEventsAboutTest only asserts that "Página Web" can be found. That passes even though nothing happens on a tap. The fix belongs in LinkRow itself, so that every screen using it gets working links. I'll take the context from LocalContext.current and make the Row clickable. On click it starts an ACTION_VIEW intent with Uri.parse(url), which lets the system pick a handler instead of tying us to one browser. I'll also update the doc comment. The catch that no handler is installed isn't handled here; that probably deserves a look later.

For the test, it has to check that the right intent was actually started. To do that, settings() needs to hold on to the MainActivity it builds, so I'll store it in a lateinit field. The test then clicks "Página Web" and reads Shadows.shadowOf(activity).nextStartedActivity. It asserts that the intent's dataString equals the site URL the about screen passes in. The class doc should also say the about screen opens its links.